The application's banner ads are built on a project-local `ads` package (`AdmobBannerView`, `BannerAdListener`, `BannerSize`, `LoadAdError`) instead of the Google Mobile Ads SDK. The same package backs the exit-dialog banner, the activity banner, interstitials and app-open ads. I want all of them to use the SDK's own types directly, so there is one ad API to maintain and the code follows Google's documented banner, listener and sizing behaviour. Ad unit IDs, sizes and load timing should stay as they are.

Today `MyApplication` holds a public `mAdView` typed as `AdmobBannerView`, and `getAdView` returns that type. `loadAdd` builds a new `AdmobBannerView`, reads the unit ID from prefs with `ChangeConstants.addUnitBannerId` as the fallback, sets `BannerSize.BANNER`, loads an `AdRequest`, and then attaches a `BannerAdListener`. Callers work with this local view type rather than the SDK's `AdView`. The same local types appear in the exit dialog, the base activity, and the app-open holder, so moving to the SDK has to happen everywhere at once. If only some files move, the same names resolve to two different classes.

I am swapping the imports and declarations for the SDK's `AdView`, `AdListener`, `AdSize`, `AdRequest` and `LoadAdError`, and leaving the control flow alone. Keeping the local package as a thin alias would only keep a second API alive. Because `mAdView` and `getAdView` are public, every caller that stores or casts the result needs a look, and so do the SDK dependency and any leftover `ads.*` references. The other changes follow the same mapping: the exit dialog uses `AdSize.MEDIUM_RECTANGLE`, and the base activity's adaptive size goes through `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Interstitial and app-open code moves to the SDK's `interstitial` and `appopen` packages. In the base activity, the SDK's banner and interstitial types are written with fully qualified names because Facebook's `AdView` and `InterstitialAd` are also used there.

The listener overrides, such as `onAdClosed` and any `onAdFailedToLoad(LoadAdError)`, must match the SDK `AdListener` signatures, or they will no longer compile as overrides. A test should check three things. First, `getAdView` returns an SDK `AdView` that can be attached to a `ViewGroup`. Second, `loadAdd` sets the `BANNER` size and the unit ID taken from prefs. Third, the load and failure callbacks still fire through the new listener.